The shared networking and player helper class is written against cryptically named types (x_2, a0_2, c0_2, i0_2, q_2 and the like) instead of the OkHttp and Media3 APIs they represent. The rest of the app is moving to real ExoPlayer, Format and request types, so these helpers no longer fit their callers and are hard to read or maintain. Please port the class to the public OkHttp/Okio and Media3 APIs. Keep its behaviour: the same timeouts and pool size, the POST-then-GET fallback, the multipart and form handling, the download size limits, and the audio, video and aspect-ratio text.

The class builds one shared client in a static block. It uses a pool built with 8, a 15-second connect timeout, a 20-second write timeout, a 60-second read timeout, and a retry flag. Every field is set by an opaque letter, such as builder.u, builder.w, builder.v and builder.f. There is also a second object, k_2, with calls like p(...,7) and r(), which is assigned to builder.a, and builder.l is set to null. What those two do is unclear. The request helpers (postRequest, postToFile, getWithParams, fetchWithBearer) and the player helpers (audioInfo, videoInfo, aspectRatio) read fields such as response.E, response.u.o() and playerSession.V.G. Those names say nothing about their meaning. Now that callers in other activities hold a real ExoPlayer and import base.BaseActivity and errors.ServerErrorHandler, these signatures no longer match.

I'll map each use to its named counterpart. The client becomes an OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure and connectionPool. The pool becomes ConnectionPool(8, 5, MINUTES), keeping the size. I'm dropping the unclear k_2 setup and the null assignment rather than guessing at them. Default behaviour is probably what was intended, but I'll check that nothing depended on them. Requests go through Request.Builder and client.newCall(...).execute(). Success is checked with isSuccessful(), and the body is read with body().string() or body().byteStream(). The player helpers use getAudioFormat() and getVideoFormat() and read named Format fields: sampleRate, channelCount, sampleMimeType, width, height, bitrate, frameRate and rotationDegrees. The old code called z1() before every field access. The public getters handle their own checks, so those calls go away. The output strings stay as they are.

For the GET fallback, the old code parsed the URL through a builder and rebuilt form pairs with ob.a_2.c(0,0,3,...). That most likely decoded each stored name and value before they were re-added. FormBody.name(i) and value(i) already return decoded strings, and addQueryParameter encodes them again. This should give the same query string as before, but a test should confirm it. A malformed URL still yields null and skips the fallback. HttpUrl.get throws IllegalArgumentException, which the existing catch already handles. For multipart parts, I'll read the Content-Disposition header through part.headers(). Because headers can be null, I'll guard against that. The value is collected by writing the part body into an Okio Buffer and calling readUtf8. This replaces the direct byte-array access, which only works for byte-backed bodies.

buildMultipartBody keeps its shape. If no values are non-null, it returns an empty FormBody. Otherwise it builds the multipart form, which now cannot hit the "at least one part" failure, so the dead error path can go. fetchWithBearer still sends the same accept and Authorization headers. I'll use try-with-resources there so the response gets closed, which the old code never did.

writeResponseToFile keeps its 512 MiB cap and still rejects a zero length or an oversize declared length. An unknown length, reported as -1, still passes the first check, and that behaviour stays the same. aspectRatio keeps the swap for rotations of 90 and 270 and the 16:9 default. Callers now have to pass a Format, so every call site of aspectRatio, audioInfo, videoInfo and the request builders needs a look, to confirm they pass ExoPlayer, Format and RequestBody.

Tests should cover several things. getWithParams should build the expected query from both a FormBody and a MultipartBody, including characters that need encoding. buildMultipartBody should return a FormBody for all-null input. aspectRatio should swap width and height when rotationDegrees is 90 or 270, and fall back to 16:9 when width or height is missing or zero. writeResponseToFile should reject a zero length and anything over the limit.